The React instance manager has no working debugger (inspector) target. When a debugger asks for target metadata, requests a reload, or sends a "paused in debugger" message, nothing answers it properly. Network resource loading for the inspector also sits apart from the target. The target should report the app identifier taken from the host's context. A reload should run on the UI thread and leave the manager with freshly created native modules. If the manager has been garbage-collected, these calls should be dropped quietly instead of crashing, so dev tooling stays reliable.

The manager needs a delegate it exposes to the inspector, which I will call inspectorTarget. That delegate answers getMetadata, onReload and onSetPausedInDebuggerMessage, and it also takes over loading network resources. Today the typed-holder test calls the standalone NetworkResourceLoader.load. Moving that onto the delegate as loadNetworkResource puts every inspector callback in one place. That test then calls it on a fresh InspectorTargetDelegate, with the same server and listener as before.

The delegate holds the manager through a WeakReference, which I will call hostRef. A debugger connection can outlive the manager, and a strong reference would keep the whole instance alive. Because of that, each callback must tolerate a cleared reference. With no host, getMetadata still returns a map whose appIdentifier is null, and onSetPausedInDebuggerMessage does nothing and does not throw, even when the message is null. When the host is present, the app identifier comes from the host's context, so it should be the package name.

onReload should not rebuild modules on the calling thread. Inspector callbacks probably arrive off the main thread, and module recreation belongs on the UI thread. So the delegate posts the reload to a main-looper handler instead of calling the manager synchronously.

The test should pin down each of these points. It gets the manager through MainApplication's ReactNativeHost and checks that appIdentifier is "com.zenlabex". It calls onReload and checks that getNativeModule("WidgetDataBridgeModule") still returns the same instance until the main looper is idled, and a different instance afterwards. It sends a paused message to the live target. Finally, it builds an orphan delegate whose hostRef points at null and checks that both metadata and the paused message are handled without error. The test sits in the same package as ReactInstanceManager, so inspectorTarget and hostRef only need package visibility.